Test base classes each keep their own reflective copy of the code that tears down every leftover window after a test, and the copies have drifted: one tolerates failures while another does not. Window cleanup should be shared through the launcher helper, robust to a failing removal, and callable by tests.

Right now AppLauncher.closeAll destroys the launched activity controllers, clears the list, and then reaches into WindowManagerGlobal by reflection to remove every entry in mViews and idle the main looper. Release7Test and Release8AppTest each carry a private copy of that window removal. Release7Test wraps each removal in runCatching, but the AppLauncher version and Release8AppTest's copy do not. So one view that throws during removal aborts the loop, leaves the remaining windows alive with their compositions running, and skips the looper idle.

I'll move the window removal into a public closeWindows on AppLauncher, have closeAll call it, and use the tolerant form so every view gets a removal attempt and the looper idle always runs. The Release7Test and Release8AppTest rules then call AppLauncher.closeWindows. Release8AppTest can drop its own launched list and @After and delegate launch to AppLauncher.launch. SharedDevice8Test then calls AppLauncher.closeAll where it used closeActivities, though whether closeAll still runs after each test needs a look. A test should pin down that no window or dialog outlives a test, even when removing one of them throws.